The health device screen no longer fits the reworked shared helpers: the card-type constant, the image-loading call and the permission check it uses have changed names or meaning. It should build again with the same behaviour. The groupType fallback stays light-card, device icons still load with a placeholder, and the Bluetooth/location tips popup appears only when at least one required permission is actually missing.

Right now initView reads groupType from the intent extras with CardTypes.LIGHT as the fallback. The adapter loads each device icon through ImageLoader.loadImage. The permission flow shows popup 7 whenever CommonUtils.checkPermissions(this, requiredPermissions) returns true. The shared utilities are being reshaped around this screen. Elsewhere, fragments move from setter calls to properties, and another screen moves from loadImage to loadUrl. So this screen's calls probably no longer match. I switch the fallback to CardTypes.lightCard. I keep the !! on extras, which still throws if the intent has no extras at all. Icons go through loadUrlWithPlaceholder, because this call passes extra placeholder arguments after the URL, unlike the plain loadUrl used for room icons.

For permissions I'd rather not rely on a bulk check whose true/false meaning was never obvious from its name. Instead I test each permission with CommonUtils.isPermissionDenied and show the popup if any is denied. That states the intent directly. If everything is already granted, no popup appears, but the RxPermissionRequester request still runs. Its callback dismisses the popup in every branch, so that is harmless. A test should check that no popup appears with all permissions granted, and that a popup appears and is dismissed when one is denied. Other callers of the old helpers still need a look.